The two periodic tasks on the home screen's main activity have misleading field names. One is called a delayed refresh and the other a D-pad down listener, yet the resume comment says they are the minute refresh and the cursor blink. Anyone reading the resume and pause code cannot tell which task does what. The fields should be named for their actual jobs, with no change in behaviour.

`MainActivity` holds two `BlinkTask` instances built with mode arguments 0 and 1. They are named `delayedRefresh` and `dpadDownListener`. In the resume path, `dpadDownListener` is removed and reposted first, then `delayedRefresh`. The comment above that code says these are the minute refresh (clock, network label, status widgets) and the cursor blink, and that each reposts itself. In the pause path both are removed alongside `hideTask`. Neither name describes what the task does, and "listener" wrongly suggests a key handler. Before renaming, I want to confirm in `BlinkTask` that mode 0 is the cursor blink and mode 1 the minute refresh. If so, `delayedRefresh` becomes `cursorBlink` and `dpadDownListener` becomes `minuteRefresh`.

This is a pure rename. The constructor arguments stay as they are, and so does the remove-then-post pattern that prevents duplicate self-reposting chains on repeated resumes. I also keep the order, with the minute refresh posted before the blink, so the timing does not shift. Both fields are public, so I need to find every reference, in this file and anywhere else in the project, and rename them all. The compiler will catch any I miss. No new test is needed. The existing behaviour should hold: the clock updates while the screen is visible, the cursor keeps blinking, and both stop after pause.